The password keypad dialog still depends on the old resource indirection and the old loading dialog class. Every other dialog is moving to the app's generated resource class and the shared loading dialog from the alarm app's dialog package. The keypad needs to be brought in line with them, so the project builds against one set of resource identifiers and one loading indicator. Its behaviour must not change: same layout, same keypad buttons, password field, recovery text, clear icon and font, and the same progress indicator while unlocking.

PasswordDialog currently passes AppResources.LayoutRes.password_dialog to the CloseableDialog constructor. It looks up the recovery text view, the password view, the ten digit buttons, the OK button and the clear image through AppResources.IdRes constants. It also keeps a LoadingDialog as progressDialog, built with this.context. The sibling dialogs that change with it are WebLoginConfirmationDialog, SavePasswordDialog and WebLoginDialog. They all drop AppResources in favour of br.com.telvonex.alarme.R and replace LoadingDialog with br.com.telvonex.alarme.dialog.CustomLoadingDialog. Left alone, this class would be the odd one out and would tie the build to the old indirection and the old loading class.

The fix is mechanical. I import R and CustomLoadingDialog, and I change the field type and constructor call to CustomLoadingDialog(this.context). Every layout and id reference becomes its R equivalent, with the name kept exactly: password_dialog, txtRecoveryPassword, password, one through zero, btnOk, btnClear. I could have kept AppResources and pointed it at R, but the other dialogs go straight to R, and staying consistent matters more than keeping the extra layer. The names must match character for character, because a wrong id would only show up as a null view at runtime. One example is btnOk here versus btnOK in the web confirmation dialog. The typeface setup from fonts/begas.ttf, the vibrator, the settings and the failedAttempts counter stay as they are.

Two things still need a look. First, the class body further down may call progressDialog in ways that depend on LoadingDialog's API. I need to confirm CustomLoadingDialog offers the same show and dismiss style methods, probably yes, since the other dialogs swap it in directly. Second, any remaining AppResources.StringRes or other AppResources use later in this file has to move to R as well, or the file keeps depending on the old class. After that I can check whether AppResources and LoadingDialog still have users elsewhere before thinking about removing them.

A test should open the dialog and check that every looked-up view is non-null, so a mistyped id fails fast. It should also check that digit presses update the password view, and that the loading indicator appears and dismisses around an unlock attempt exactly as before.